When a user declines a required permission and is sent to the app's settings screen, the GPS and notification checks stay switched off. They never come back after the user returns. The GPS-off prompt should reappear once the user is back from settings, so location features do not fail silently.

The flag `gpsCheckEnabled` is cleared while a permission request is pending. This keeps the GPS or notification dialog from stacking on top of the system permission prompt. The comment says the permission result turns it back on. There is a second exit, though: the method that builds the settings intent with the "package:" URI, starts that activity, and sets `permissionsAllowed = true`. That method never restores `gpsCheckEnabled`. A user who goes to app settings and comes back therefore skips the `isGpsEnabled` check, probably for the rest of the activity's life.

I'll set `gpsCheckEnabled = true` next to `permissionsAllowed = true` in that method, and update the comment so it names both paths. I prefer this to enabling the flag unconditionally when the activity resumes. That would bring back the stacking problem while a system prompt is still up. A test should deny a permission, go to settings, return with GPS off, and confirm the GPS dialog appears. It should also confirm the dialog does not appear while a permission request is still pending.